Every Robolectric test class against the local backend carries its own copy of the same polling helper that idles the main looper until a condition holds, and several also repeat the backend startup. Consolidate this into one shared place so the copies cannot drift apart.

Each test class in MessagesTest, MineTest, ModuleWebActivityTest, AppTraceRepositoryTest, LoginTest, ModuleWebChooserTest and AccountTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and then sleeps 10 ms. At the end it returns the condition's final value. LoginTest, ModuleWebChooserTest and AccountTest also set app.data to a temp directory and app.base.url from Backend.start() in their @BeforeClass. The code is the same everywhere, so a change to the timeout or idling steps would have to be made in every file.

My plan is to move waitFor onto the existing helper class SignedIn in net.jalvirio.paltform.ui.main as a public static method. Each test then pulls it in with a static import, and the call sites stay as they are. Classes that start the backend themselves will call SignedIn.startBackend(). Whether it also guards against starting twice still needs a look. In MessagesTest that means dropping the Looper, Duration and BooleanSupplier imports but keeping shadowOf, which other code probably still uses. The shared waitFor has to keep the same bounds and return value so that the assertions' timing behaves as before.